The search dialog content lambda declares its fields and constructor with types (a fetch-count source, plain Function1 callbacks, content options, a content modifier, a composable lambda) that no longer line up with the types the surrounding search code now works with. The class should take the same types its callers and consumers use, so the search screen builds and is wired together consistently.

SearchDialogContent stores eleven values and hands them on when invoked. Today countSource is a FetchCountSource, onValueChange and onSelect are Function1, contentOptions is ContentOptions, contentModifier is ContentModifier and syncContent is a ComposableLambda. The neighbouring search code is moving to a different set of types: the click actions in SearchBarContent and ListSectionContent are now built as ImportTask with f9.c_2 callbacks and w0.b1_2 / w0.h1_2 states, and ButtonContents.searchButtonContent is an e1.i_2. So this class probably has to speak l2.r2_2, f9.c_2, p1.v_2, p1.l_2 and e1.i_2 as well, or its creator and its invoke body end up mismatched. The meaning of these names is unclear, but they are what the rest of the code uses.

I only change the declared types of those fields and constructor parameters, not their order or names, so the call site constructing this class keeps the same argument positions. searchActive, onAction, text, label and syncEnabled keep their types. The imports for FetchCountSource, ContentOptions and ComposableLambda become unused and go. ContentModifier is still imported, so whether anything else here uses it needs a look. The invoke body should be checked so that each field is passed to something accepting the new type, and the place that creates SearchDialogContent must pass matching values. A test should at least confirm the search dialog composes and that onValueChange and onSelect still fire with the typed text and chosen entry.